Several screens, dialogs and list holders use binding classes whose names do not match their layouts. QuestionnaireEditActivity, for example, casts to QuestionnaireEditBinding while its layout is layout_start_up_questionnaire_edit. Each binding type should be named after its own layout, so readers and tests can tell which layout a binding belongs to and the code stays in line with data binding naming conventions.

Today QuestionnaireEditActivity keeps a lateinit binding of type QuestionnaireEditBinding and fills it in initView by casting getBinding(). The name does not match the layout, which is layout_start_up_questionnaire_edit. The same mismatch shows up elsewhere: AudioExitBinding in CloseWhyViewHolder, DualSuperTextBinding in PlayOverCenterDialog (whose layout is layout_play_over_center_dialog), ConfirmDialogBinding3 in MeditationGraduateDialog, and ProgressBinding in QuestionnaireGeneratePlanActivity. The fix is to use the name data binding derives from each layout file, so here LayoutStartUpQuestionnaireEditBinding. It lives in com.lanbetra.now.databinding and exposes editTxt, backButton, imgLogo, headerView, btnNext, tvTitle, tvNickName and an entity variable. I would rather move every caller to the layout-derived names than keep aliases, because aliases would leave two names for one layout.

In this activity only the import, the field type and the cast in initView change. Field accesses should stay valid as long as the new class exposes the same view names, which I still need to check against how the rest of the activity uses binding. The instrumentation test in MemberChallengeTest casts to the renamed sku dialog binding too, so it has to move with the rename. Tests should confirm that each getBinding() cast still succeeds at runtime. A wrong type there would only fail as a ClassCastException when the screen opens, not at compile time.